Decor still casts the results of findViewById to android.webkit.WebView and to SwipeRefreshLayout, even though the generic findViewById already returns the declared type. These casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do now.

In Decor, the code looks up the WebView by webView.getIntViewId() and, when refresh is non-null, the SwipeRefreshLayout by refresh.getIntViewId(). Both results are cast explicitly to the variable's type. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably marks them as redundant. I am only removing the casts. The local variables keep their explicit fully qualified types, so inference still resolves to WebView and SwipeRefreshLayout.

Runtime behavior stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException. The null checks that throw AppError stay in place. I will probably confirm that the project's compileSdk supports the generic signature so the build still compiles. No test changes are needed. Existing behavior around missing views and setting the R.id._refresh_ tag should remain covered as before.